The self-service order detail screen shows the area, the unit price and the payment state, but not the contact name, the contact phone or the weighed amount. Staff need those three to confirm who the order belongs to and how much was weighed before taking payment.

The detail activity, opened from the order list, already shows the "[ 自助餐区 ]" header, the "单价: ¥6.90/袋" line and the "等待支付" state. It does not fill in 联系人, 联系电话 or 重量, probably because the binding code skips those fields or the order model never carries them through. I want the member's name and phone, and the seeded weight written as "0.5kg", shown in the same detail view. Where those values come from in the order data, and how the layout places them, still needs a look.

In the test I add a second await after the existing header check. It asserts that "张三", "13800138000" and "0.5kg" all appear in the decor view before the pay button is clicked. That fixes the weight format: the unit comes straight after the number, with no space. The test then goes on into the payment flow as before.